When a user opens Alipay from the installment repayment screen and then backs out, the app should show the "取消支付" (payment cancelled) notice, but today nothing appears. The screen checks for a cancel status that Alipay does not use for a user cancellation, so the cancellation goes unnoticed. The same check appears on the order detail, order list and buyout payment flows, and all of them should react to a real cancellation the same way. A successful payment ("9000") should still refresh the data. The installment screen's paid and unpaid split, totals and hint must stay correct while the installment item's paid state is reworked.

In InstallmentActivity, pay() runs PayTask.payV2 and switches on result["resultStatus"]. "9000" shows 支付成功 and calls requestData(). "6000" shows 取消支付. Any other status is ignored. Alipay reports a user cancellation as "6001", so the cancel branch never fires and backing out of Alipay looks the same as an unknown error. The fix is to match "6001" and to update the comment above the when block so it names the same status. I'm not adding branches for other statuses. The comment describes unmatched statuses as silent, and changing that is a separate decision.

The same switch is repeated in OrderDetailActivity (two places), OrderAdapter and BuyoutActivity. I'm changing all of them together so cancellation behaves the same on every payment path. I considered a shared constant or helper for the status codes, but each site is a two-line when block with different success handling: refresh, finish, send events, or only a toast. For now the plain literal stays, matching what's already there.

The second part of this file is the installment item's paid flag. I'm turning isPaid on that model from a property into a function, probably derived from its payment status. Every read in this activity then needs call syntax. The affected reads are the filterNot that picks the first unpaid installment for the hint, the paid and remaining sums, the lists given to InstallmentUnpayAdapter and InstallmentPaidAdapter, and the filter in pay() that builds the id string. The meaning of each read stays the same. Any other place that reads isPaid on this model probably needs the same edit, and I'll search the project for them.

Tests should check that a "6001" result shows the cancel toast and does not call requestData(), and that "9000" still refreshes. For the installment split, a mixed list should give paidCount plus repayRemain equal to repayCount. It should also put each item in exactly one adapter, and show the hint only for the first unpaid item in server order. With every item paid, the hint stays hidden and earlyPayHint is GONE.